Calling printFuncChainTable before the call chains have been built fails, because the table does not exist yet. Printing should work whenever it is called. Also, the set of recursive functions is thrown away after the build, though callers may still need it afterwards.

Right now buildAllChains creates funcChainTable and recursiveSet fresh, fills them, and then sets recursiveSet to null at the end; the comment above it says the set only lives during the build. printFuncChainTable goes straight to funcChainTable.keys(). If nobody has called buildAllChains first, funcChainTable is probably still null, so that call throws. My fix is to check for null in printFuncChainTable and build on demand. I prefer that to requiring every caller to build first, because the build is cheap to trigger once and the printer should just work.

I am also keeping recursiveSet after the build instead of clearing it. buildAllChains already reallocates it at the start, so a rebuild starts clean, and keeping it means the recursion information stays next to the table. I need to update the comment to match. A test should call printFuncChainTable on a fresh builder and expect it not to throw. It should also check that recursiveSet is non-null after a build.